When a notification delta is merged into an existing notification, only the start and end times given as date-time strings are applied. Deltas that carry the start or end date as a numeric epoch value leave the times unchanged, so scheduled windows go stale. These numeric dates should be applied as well.

In the merge path of V105NotificationConverter, the delta is read for FIELD_END_DATE_TIME as a string. When it is present, it is parsed through DateFormatter and set on the target, and the start time is probably handled the same way just above. A delta that carries FIELD_START_DATE or FIELD_END_DATE as a long is ignored, although the convert path probably reads those fields. So merging behaves differently from converting. I'll read each field with getLong, defaulting to 0, and set a new Date only when the value is greater than 0. A missing field then leaves the existing value alone.

I'm placing this after the string handling, so when a delta has both forms the numeric value wins. The id re-prefixing with forgeFullId stays where it is. Tests should cover a delta with only a numeric start, one with only a numeric end, one with both forms present, and one with neither, where the target's times must stay untouched.